Across the activities, the helper methods named initNoNetTip and initHandler do unrelated things from screen to screen: setting a title, wiring click listeners, reading intent extras, or fetching data. In the work detail screen, neither name says that the pair loads the work detail from the network or from the cache. The helpers should be renamed after what they do, so readers stop being misled, and the comments that refer to them should be kept accurate.

In this activity, onStart calls initNoNetTip. That method checks NetworkUtils.isNetworkAvailable and then calls either initHandler or loadFromCache. initHandler builds a params map from work_id and the server uuid, sends the request, and uses the same map as the cache key. Neither name describes any of this. initNoNetTip never shows a no-network tip; it picks between network and cache. initHandler is not a Handler at all; it is the detail request. The names seem to have been copied from screen to screen. In other activities the same pair sets a title, wires listeners, reads extras or fills inputs, so the name says nothing about the body.

I'll rename the dispatcher to loadWorkDetail and the request method to requestWorkDetail. I'll keep the two methods separate rather than merging them, because loadFromCache remains a sibling branch and the network-or-cache split reads clearly as it is. This is a pure rename, so behaviour stays the same. The token and position reset in onCreate, the reload on every onStart, and the unit-count handling are all untouched. Two comments name initHandler: the one on the reset in onCreate and the one on the unit-count switch. Both have to say requestWorkDetail, or they will point at a method that no longer exists.

The other activities get matching renames in the same pass. Each picks a name that fits its own body, such as setListeners, initTitle, readExtras or loadRank, and keeps its call order. Because these methods are private, the compiler will catch any caller I miss. Existing behaviour tests should pass unchanged. Any test that calls these methods by reflection would still need a look.